NavigationView, the main-tab view, does not build against the current common and profile service code. It still calls the old navigation-state helper to record that a logged-out user lands on the explore tab instead of the feed. It also reads the signed-in profile through ProfileManager.getInstance().currentProfile to pick the avatar's role badge. It should use the current main-tab state and the current profile holder while behaving as before. Logged-out users should still start on explore, and the avatar badge should still come from the profile role when a profile with a nonzero uid is loaded.

In the navigation setup, when SignProxyInterface reports no login, NavigationView moves the indicator to item 1 without animation and records that the feed is not shown, through NavigationState.setShowFeed(false). In the avatar update it sets the URL on headPortrait. Then it uses the role from ProfileManager's currentProfile when that profile is non-null and has a nonzero uid, and otherwise falls back to AppContext's user role. Both of these rely on APIs that other code has moved away from. The auth callback now stores the logged-in profile in ProfileHolder.profile, and ProfileEditSubActivity reads it from there as well. So this view would read a stale or empty source, and probably fails to compile if the old members are gone.

I'll record the logged-out case with MainTabState.setFeedSelected(false), which is the current holder for whether the feed tab is shown. For the avatar I'll read ProfileHolder.profile directly, as the static field the auth callback writes. I could call ProfileHolder.getInstance() first, as ProfileEditSubActivity does, but here I only read the field, so a null check is enough. I keep the two-step condition (non-null, then uid != 0) so that an unset profile or a zero uid still falls back to AppContext.getInstance().getUserRole(). setRole on TinAvatarImageView now exists and passes the role to setBadge with the large flag, so the call stays as it is. I'll swap the imports to match and drop NavigationState and ProfileManager.

Other callers of the old state helper or of ProfileManager still need a look. In particular, whatever reads the feed-shown flag has to read MainTabState.isFeedSelected, or the logged-out choice is lost. A test should pin down three things. A logged-out start selects item 1 and leaves isFeedSelected false. A loaded profile with a nonzero uid drives the badge. A null profile or a zero uid falls back to the app-wide role.